OneFragmentClearer, which clears the lists held by OneFragmentViewModel from a coroutine, is written against short, unclear type names for its base class, continuation, scope, unit value and result check. It reads poorly and does not fit the standard Kotlin coroutine runtime used elsewhere. It should be expressed with the ordinary Kotlin coroutine and function types, so that it builds against that library and can be read and maintained. Its clearing behaviour, locking included, must stay exactly as it is.

Today the class extends N5.h and implements U5.p_2. It passes continuations typed as L5.d_2, casts the first argument of invoke to e6.x_2, uses G5.o_2.a as its unit value, and starts invokeSuspend with a.a_2.Q(obj). What these names stand for is unclear. From how they are used, they probably match the coroutine runtime's suspend-lambda base with an (arity, continuation) constructor, a two-argument function, a continuation, a coroutine scope, Unit, and the check that throws when a failed result is passed in. The same pattern appears in the sibling jobs in this package: the interrupter, the UI updater, the buffer reader and the loading-flag coroutine. So I am moving all of them to the same standard types together.

I keep the class in Java and swap each type for SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I could add small local classes that carry the existing names, but the code would then stay unreadable. I could also rewrite the class as a Kotlin lambda, but that would change the call sites and the class shape, which is more than this needs. The constructor still calls super(2, continuation), and create still makes a fresh copy bound to the same model.

The body must not change. invoke still calls invokeSuspend right away and always returns Unit. Each lock is taken on its own and never nested. Item3Data and its copy are still cleared under one lock, and Item1Data under its own, so the groups as a whole are still not cleared atomically. A test should call invoke with a CoroutineScope and a Continuation and check that the lists end up empty and that the result is Unit.INSTANCE. It should also check that a first argument that is not a CoroutineScope still fails the cast.